The fragments are full of explicit casts that the compiler and lint flag as redundant: every `findViewById` result is cast to its view type, and the HTTP result in the group list loader is cast to `JSONObject`. The noise clutters the code and buries real warnings. The code should compile cleanly with no redundant casts and behave exactly as before.

In `GroupsFragment.onCreateView` the `ListView` and `AdView` lookups cast the result of `view.findViewById`. `findViewById` is probably generic at the SDK level we compile against, so it infers the target type from the assignment and the casts add nothing. The same pattern appears in `AddGroupFragment` for the `EditText`, `TextView`, `Button` and `AdView` fields, so I'll clean those up together for consistency. Dropping the casts loses no runtime check: the compiler still inserts the cast at the call site.

The loader thread casts `HTTPRequest.execute(...).get()` to `JSONObject`. That cast is only redundant if `HTTPRequest` is typed so that `get()` already returns `JSONObject`, probably an `AsyncTask` with a `JSONObject` result. I still need to confirm that declaration, because if it returns `Object` the code won't compile. There is no behaviour to test. A clean build with the lint redundant-cast warnings gone is the check, plus opening both screens to confirm the list, the form and the ads still load.